The prize cover view keeps loading and animating prize images on a timer after it has left the screen. The subscription is never cancelled, so image loads and view additions can still run against a detached view and its context. That leaks memory and can crash. A second call also overwrites the previous subscription, so the earlier one can no longer be stopped. A prize with no image URL also breaks the stream. The work should stop when the view detaches, and missing URLs should be handled without error.

Right now the view builds a Flowable.intervalRange that emits one index every 500 ms. It maps each index to tmp[i].getPrizeImgUrl(), filters, and then loads each image with a placeholder into a target on the main thread. The result goes into a single Disposable field that nothing ever disposes. If the view is detached mid-sequence, the timer keeps firing and the subscriber keeps loading images and adding views to the animation layer. Assigning the field again on a second run also drops the handle to the first subscription. There is a separate crash path: Flowable.just(null) throws in RxJava 2, so a prize with a null image URL kills the stream.

I'll swap the single field for a final CompositeDisposable and add each run's subscription to it. That way overlapping runs are all tracked. I'll clear it in onDetachedFromWindow. I'm using clear() rather than dispose() because a disposed composite would immediately dispose anything added later, and this view can be reattached and asked to show prizes again. For null URLs I'll map to an empty string instead of emitting null. The existing filter predicate probably drops empty strings; I should check that it does, so an empty URL doesn't reach the image loader.

A test should check three things. Detaching the view during the sequence stops further image loads. Two back-to-back calls are both cancelled on detach. A prize array containing a null URL still delivers the valid ones without an error.